In the card binding list, tapping a card marks it as bound in the adapter's state before the server has answered. If the request then fails, or returns a code other than 200, the stored bound type is already wrong, and the next redraw shows a binding that never happened. A failed request also gives the user no feedback at all. The bound state should change only on a 200 reply, and failures should be reported to the user.

Right now the click listener on bind_relative_layout_onClink assigns CardBind from modelList.get(position).getCardType() before the request is sent, then assigns it again inside the success branch when the code is 200. The early assignment is the problem. A non-200 reply only shows a toast and does not redraw, but CardBind has already changed, so any later notifyDataSetChanged or scroll rebinding shows the wrong card as bound. onFail is empty, so a network error changes state silently and shows nothing. I'll read the card type into a final local when the click happens and assign CardBind only in the 200 branch. Capturing it at click time also means the callback doesn't look up modelList by position after the list may have changed.

For onFail I'll show the error string in a long toast, matching how non-200 codes are already reported. Wrapping it in String.valueOf keeps a null error from crashing the toast. A test should check that CardBind is unchanged after a non-200 reply or after onFail, and that it equals the clicked type after a 200 reply.